If moving an item fails, for example because the repository call throws, the move screen stays stuck and no further move can be attempted. A failed or cancelled move should leave the screen able to accept another move request instead of locking the user out.

Today the move action uses mutableReadyState as a one-shot guard. compareAndSet flips it from true to false, then a coroutine in viewModelScope calls repository.move, then onMoved, and only then sets the state back to true. If repository.move throws, or onMoved throws, or the coroutine is cancelled, the reset line is never reached. The guard stays false forever, so every later tap is silently ignored.

I'll wrap the move and the onMoved callback in try, and put the reset in finally. That keeps the intended ordering: onMoved still runs before the guard reopens on success, so navigation starts before another move is accepted. I'm not catching the exception here. How errors are reported is a separate concern, and the exception should keep propagating as it does now. A test should make repository.move throw and then check that mutableReadyState is true again and a second move is accepted. It should also check that on success onMoved is invoked while the state is still false.